The services menu screen no longer builds against the current shared components and models. It still uses old parameter names on the profile-picture info dialog and on ServiceContainer, reads resident-type labels through properties that ResidentType no longer exposes, and uses two colour-scheme entries that do not exist in the theme. The screen should compile and behave as before. The visitor bills payment button should still turn on for a family relative or friend of the owner, in either label form. Rideshare gating, back handling and the bottom navigation should also work as before.

Today the screen sets isVisitorBillsPaymentButtonEnabled in a LaunchedEffect keyed on uiState.user. It compares the user's residentType with localValue and engValue on ResidentType.FAMILY_RELATIVE_OF_THE_OWNER and FRIEND_OF_OWNER. The resident-type value is now probably a pair, so those two properties are gone. I'll compare against second where localValue was used and first where engValue was used. That keeps all four comparisons, so a match in either language still enables the button. If I swap the sides, one language silently stops matching, so I need to check which half holds the English label.

The info dialog that asks for a profile picture before Rideshare still passes onDismiss and onOpenProfile. It now takes onDismissRequest and onProceedClick. The bodies stay the same: dismissing hides the dialog, and proceeding hides it and navigates to ProfileScreenRoute. ServiceContainer now takes onBackPress instead of onBack. It also takes a single isBottomNavigationEnabled flag instead of showBottomBar and showBottomSheet. This screen passed true and false for those, and there is no bottom-sheet flag to carry over, so I'll pass isBottomNavigationEnabled = true and keep the back handler calling handleBack(). The other visitor screens are moving to the same naming (onDismissRequest, onYesClick, onCancelClick, sheetContent), so this screen should follow that convention rather than wrap the components or keep aliases.

Two circular tile borders use MaterialTheme.colorScheme.w and .g. Those names are unclear and are not colour-scheme roles. I'll map them to error and onSecondary at the same 0.32 alpha. It's worth checking visually that these match the intended tile tones, since the theme decides what those roles resolve to.

A test should check that the bills button is enabled for both resident types in both label forms, and stays disabled for other types and for a null user. It should also check that proceeding from the dialog navigates to the profile route, and that dismissing it only hides it. Finally, the container should show the bottom navigation.